The replace-plan validator is noisy to read and draws redundant-cast warnings from the IDE and static analysis. Every place that takes a row out of the main entry, the replacement entry or the quantity entry casts the result to DynamicObject, even though these collections already hand back DynamicObject. I want those needless casts gone so the validation loops are easier to read and the warnings stop hiding real findings. Nothing about validation may change: the same rows must be checked, the same errors raised, and the same priorities and quantity ranges compared.

Every loop in this validator that walks an entry starts by pulling a row out with an explicit cast, as in `(DynamicObject) mainEntry.get(i)`. That happens in the ratio-mode loop over the main entry and in the date-range pass that reads `grouprepclass` back by `entry.entryIndex`. It also happens where `mainPriority` is taken from the first main row, in the main and replacement row loops that read `priority`, `reppriority`, `isreplace` and `isrep`, and in the nested loop over `qtyentrys` that compares batch start and end quantities. The `qtyentrys` variable is declared as a `DynamicObjectCollection`. Its `get` probably already returns `DynamicObject`, which would make every one of these casts a no-op the compiler flags as redundant.

The cause is just leftover style, probably from when these collections were treated as plain lists. The fix is to drop the cast at each call site and let the collection's typed `get` do the work. I am not adding a helper to fetch rows or switching the index loops to for-each. Both would reach further than a cleanup should. The index loops also carry meaning: the inner quantity loop starts at `m + 1`, and the date-range pass looks rows up by a stored zero-based index. So I keep the loop shapes exactly as they are and only remove the casts.

One thing still needs a look. `qtyentrys` is plainly a `DynamicObjectCollection`, but I have to confirm that `mainEntry` and `repEntry` are declared with that type too, in the method bodies and parameters. If either were a raw `List` or an `Object` type, removing the cast would break compilation, and the cast would need to stay there. The compiler will catch this immediately, so the risk is small but I want to check it.

The one spot that needs a moment's thought is the ternary for `mainPriority`. Before, the cast needed its own parentheses around `(DynamicObject) mainEntry.get(0)` so that `getInt` bound to the cast result. Now the call chains directly as `mainEntry.get(0).getInt("priority")`. The conditional still yields `-1` for an empty main entry and the first row's priority otherwise, and it boxes into `Integer` the same way as before. The empty case never calls `get(0)`, so there is no new index risk.

No other code has to change with this. The field names, comparisons, priority bounds and error messages all stay as they are, and the comments around these loops still describe the behavior correctly. I leave them alone.

For tests, the main guard is that the file compiles without the casts. Beyond that, the existing validator behavior should stay pinned. Mixed ratio modes in one document should still be reported. Duplicate priorities between main and replacement rows should still fail. Overlapping quantity ranges should still be flagged, while ranges that only touch at a boundary should still pass. A run of the current validation tests, plus a document with an empty main entry to exercise the `-1` priority path, should show identical results.